The LMS screen cannot start its request the way other screens start theirs in a liveData builder. It needs an invokable object, built from its view model plus a second argument it ignores, that runs the existing LMS fetch. This keeps the screens consistent.

Today this file has only the getLms extension on LiveDataScope<Resource<Any>>. It emits one success with the server result, or one Resource.error if the call throws. The screen, however, builds its request as an object taking the view model and a second argument, then invokes it with the scope. The profile request type follows the same two-argument construction with an ignored argument, while the balance sheet one takes three arguments with an ignored last one. A StudentLmsViewModel type in lmsdata, based on BaseViewModel, is also being introduced for this screen.

I will add a small class, GetLmsCoroutine, that holds a StudentLmsViewModel, accepts and discards the extra argument, and has a suspend operator invoke that delegates to scope.getLms. I delegate rather than duplicate the try/catch so the one-emission behaviour stays in one place. I need to check that getLms's parameter type accepts StudentLmsViewModel. A test should confirm that invoking emits exactly one success or one error, and that the second argument has no effect.